The LiveStatus ad listener, like the other ad listeners in the app, extends a base class named b.e.b.a.a.b_2 and overrides a method named a(int). Those names don't say what the callback is. The listener should read as a plain Google Mobile Ads listener with a named failed-to-load callback.

LiveStatusFullAdListener keeps a reference to LiveStatus and overrides a(int) with an empty body. The only note on it is the javadoc, which just calls it "the callback with an int argument". What a(int) actually does comes from sibling listeners. PrivacyPolicyAdListener overrides both a(int) and a(), and its a() finishes the activity when the ad is closed. So b_2 is the ads SDK's listener base, a() is onAdClosed, and a(int) is onAdFailedToLoad. Keeping the opaque base class ties every listener to names nobody can follow. Adding a local wrapper class would only add a layer on top of that, so I'll extend com.google.android.gms.ads.AdListener directly.

Here I'll rename the override to onAdFailedToLoad(int) and leave the body empty, so load failures are still ignored. The other listeners need the same change. MetroEventHandler also has d() (onAdLoaded) and a() (onAdClosed). The @Override annotations catch any signature mismatch at compile time. A test should confirm that the listener constructs with a LiveStatus and that onAdFailedToLoad runs without side effects.